After a VIP ticket is validated, pressing back returns to the VIP scanner, but the scanner does not reliably come back to life. The camera preview may not resume, and the toolbar may stay visible over it. Then, when the user leaves the scanner for another screen such as the parking one, the toolbar may not reappear, because the scanner is kept in the back stack rather than destroyed. The scanner should preview and scan again each time it is shown, with the toolbar hidden. The toolbar should return whenever the scanner leaves the screen, so navigation stays usable.

Right now ScanFragment shows the action bar again only in onDestroy. That runs only when the fragment instance is really destroyed. When the scanner is replaced by another screen and kept in the back stack, only its view is torn down. When it is hidden by a transaction, nothing is torn down at all. In both cases the toolbar stays hidden on the next screen. Going the other way, when the scanner comes back after being hidden, nothing hides the toolbar or resumes barcodeView. The preview stays paused, and the user sees a dead scanner under a toolbar.

I will move the "show the toolbar" step from onDestroy to onDestroyView, so it runs both on a replace with back stack and on a real destroy. I will also override onHiddenChanged. When hidden, it shows the toolbar. When shown again, it hides the toolbar and resumes barcodeView. Keeping the step in onDestroy and adding more calls elsewhere would still miss the back-stack replace, which is the case that matters here. onPause already pauses barcodeView, so resuming on unhide pairs with that. I assume the VIP scanner screen, VipScanFragment, builds on ScanFragment and gets this behaviour; I should check that before relying on it.

The test should start from a validated VIP ticket, where the toolbar is showing. Pressing back should land on VipScanFragment with the toolbar hidden. The CompoundBarcodeView's barcode view should then hold a camera instance, which shows it is really previewing. For that, Robolectric needs a camera registered through ShadowCamera.addCameraInfo. Next, showParking should replace the scanner, which stays in the back stack. The "Larga Estadía" screen should show, and the toolbar should be visible again.